The two `openMediaStream` overloads in `MediaFileUtil` have parameters with meaningless names: `param2`, `param3` and `param4`. The short overload even mixes these with real names. Anyone reading or calling the method has to trace the body to learn that one parameter is the HTTP request method, one is the value sent as the `range` header, and one is a cache switch that currently does nothing. Please give these parameters names that describe their roles, including in the comment about the disabled cache. Calling code must not have to change and nothing at runtime may change.

Right now the four-argument `openMediaStream` takes `sURL`, `param2`, `param3` and `param4`. Reading the body: `param2` is checked for null or blank together with the URL, passed to `setRequestMethod`, and compared with `HttpConnection.GET` and `HttpConnection.POST`, so it is the request method. `param3`, when not null and the method is GET or POST, goes out as the `range` request property. When it is null and the URL is not the operate-record endpoint, `UiController.notifyCurrent()` is called. `param4` is never read. The comment says the cache is off, and `flag` is hard-coded false. The three-argument overload already calls its second argument `operation` but still uses `param3` and passes `false` through.

The fix is a pure rename: `param2` becomes `method`, `param3` becomes `range` in both overloads, and `param4` becomes `useCache`. I'll update the Chinese comment to refer to `useCache` so it still matches. I'm leaving `operation` as it is in the short overload. It is already readable, and changing it adds nothing. I'm also keeping the unused cache parameter instead of removing it. Removing it would change the signature and break every caller, which is beyond what this task asks for.

Java parameter names are not part of the call-site contract, so callers should not need edits. I'll still search the project for any reflection or comments that mention the old names. The existing `==` comparison of `method` against the `HttpConnection` constants depends on reference identity. It stays exactly as it is; renaming does not touch that behaviour. The `range + ""` concatenation is also carried over unchanged.

No new behaviour means no new test is strictly needed. If one exists or gets added, it should confirm the observable contract stays fixed: the method string reaches `setRequestMethod`, and a non-null range sets the `range` header for GET/POST. A null range on an ordinary URL still triggers the UI notify path. A successful compile of all callers is the main check.